The places a player earns in concerts are off by one concert: the game judges "three low places in a row" from the ranking of the concert before, not the one just held. The game-over screen also never puts anything in the high-score table. A player's score is never worked out from their money, the table is not saved to storage, and a second game in the same session keeps the old hero's state and cannot enter the table. Places and the end of the game should reflect the concert just played, and every finished game should be ranked by money and kept across restarts.

In the results calculation, the loop that finds the player's slot (index 10) in RatingIndex and writes it into the three-entry ring RatingLastPos runs before the participants are re-sorted by RatingPercent. Its own comment admits it reads the order from the previous concert. So the place stored for concert N is really the place from concert N-1. That is why the existing test can only reach the three-low-places ending by writing RatingIndex by hand and filling all three ring slots. The fix is to move that loop after the sort, so it reads the order of the concert just held. I will not try to keep a separate copy of the old order. That would only hide the same lag.

The records side has several gaps. calcScore in CHero is empty, so Hero.Score never follows the money and there is nothing to rank. I will make the score simply equal Money. On the game-over path, after the key has been pressed and the delay has passed, the game goes straight back to the main menu. I will call SaveRecord there, right before ReturnToMainMenu. That probably inserts the score into CMenu.m_Record_Score and writes the table to the "FZ_7" record store. I still need to check that it writes each entry as a plain int in order, because the test will read the store back that way.

A second game in the same session is the edge case. StartNewGame never clears bSaveRecord. That flag probably stops the score from being saved twice, but left set it would also block the next game. StartNewGame also never resets the hero, so money from the last run carries over. I will clear bSaveRecord at the start of StartNewGame and call Hero.setToNewGame before CreateHero. I still need to check that setToNewGame puts Money back to the starting amount. The test will expect 500, and it must not undo anything CreateHero relies on.

The tests should drive placement through real stats instead of setting RatingIndex. I will add a helper that sets the hero's four skills (MyGolos, MyLovkost, MyObayanie, MyYm) and FHeroPopularity[10]. In the first concert test, a hero with skill 100 should then land in place 0 in RatingLastPos[0]. In the game-over test, skill 0 should give a place of 7 or lower in the slot for the current concert, with only the first two slots prefilled. That shows the third low place now comes from the concert actually played.

For the records I will add a helper. It sets Money, waits until Score catches up, presses 0, asserts the game-over status and returns to the menu. The key-zero test will end a game with 1100. It then checks that 1100 is in the right place in m_Record_Score and reads record 1 of "FZ_7" back as ints to compare with the table in memory.

A follow-up test starts another new game. It checks that the hero's money is back to 500, ends the game with 950, and expects that entry to be inserted as well, with the lowest entry dropped. The expected arrays depend on the default table, so I will check that before fixing the numbers. These tests run in name order and share state. I will name the new one so it runs right after the key-zero test and uses the table that test left behind.